The image probing helpers, which detect a format, check signatures and read width, height and resolution, only accept the older seekable input type. Other code that writes or saves images now works with the general data stream type, so anyone holding a data stream has to adapt or copy it before they can ask what kind of image it is or how large it is. I want every public probe and size reader to accept a data stream directly. Detection results, the position handling and the size values must stay exactly the same as they are now.

Right now every public stream entry point in ImageProbe takes a SeekableInput. That covers detectFormat, readSizeOfFormat, the is* checks for JPEG, PNG, BMP, GIF, TIFF, TGA, WMF, EMF, PDF, SVG and QuickTime, detectFormatHead, and the per-format readers: readDibSize, readGifSize, readPngSize, readJpegSize, readExifSize, readSizeViaReader and readJpeg2000Size. The surrounding code is settling on DataStream as its one stream abstraction. The image encoder's write paths move from ByteOutput to DataStream, and document saving already passes a DataStream around. That leaves the probe as the odd one out, and callers have to bridge two stream types just to sniff a header.

The simplest fix is to change the parameter type of each of these methods to DataStream and leave the bodies alone. I considered adding DataStream overloads next to the SeekableInput ones. That would double the surface of a fairly large class and keep the old type alive, and it would invite ambiguity wherever a value fits both types. A wrapper that adapts a DataStream into a SeekableInput at the boundary is another option, but it adds a layer to every call for no gain. I'm keeping the parameter name seekableInput. Renaming it would touch every body and add noise to a change that should only be about types.

This only works if DataStream offers what the bodies already use: length(), position() and seek(long). detectFormat checks length() == 0, readSizeOfFormat saves and later restores position(), detectFormatHead seeks to 0, readDibSize seeks to 14, readGifSize seeks to 6, and isTga rejects anything with length() under 18. The helpers that wrap the stream also have to accept a DataStream: BinaryReader, StreamReader, CodePageReader, TiffInfo (both its constructor and isTiff), Metafile and Strings.peekBytes. I expect most of these already take the common stream type, but I still need to check each one and widen any that don't. readSizeViaReader is also called with a new ByteArrayBuffer built from a byte array, so ByteArrayBuffer must be a DataStream. Otherwise the byte-array path stops compiling.

The byte-array overloads stay as they are. Some stream methods delegate to them; isPdf, for example, peeks 4 bytes and calls isPdf on the array. With the new parameter type, overload resolution between the byte[] and DataStream versions still points each call at the right method. I also have to find every caller that passes a SeekableInput into these methods. Each one either already holds something that is a DataStream, or needs to be switched to one. The compiler will list them.

Behaviour should not move at all. Null or empty input to detectFormat still returns 0 without reading. detectFormatHead still looks at the first 512 bytes from position 0 whatever the current position is. isGif still compares only the low three bytes of the first word. isSvg still matches only its two spellings. readSizeOfFormat still puts the position back where it found it. These quirks are part of the current contract, and a type change must not alter them.

For tests, I'd feed small in-memory DataStreams holding a minimal header for each supported format. I'd check that detectFormat returns the same codes as before, and that the size readers report the same width, height and dpi, with GIF reporting 0 for both dpi values. The tests should also pin down the edges: an empty stream gives 0, a stream shorter than 18 bytes is never TGA, and the position after readSizeOfFormat matches the position before it. A test that calls detectFormatHead from a non-zero position would confirm the rewind to 0.